The distinct flow's collect seeds its per-collection holder with a different "nothing yet" marker than the one its collector checks. So the collector's no-value guard never matches its own seed, and the file probably doesn't build cleanly. Seed and check should agree, so the first value always passes and equal repeats are suppressed.

Right now collect in DistinctFlow creates a ValueRef, sets its value to ComposeRuntime.UNSET and hands it to DistinctStateCollector. But emitDistinct treats ComposeRuntime.NO_VALUE as "nothing emitted yet". Because the seed is not that marker, the guard `current !== NO_VALUE` never catches the initial state. The first value then falls through to an equality check against UNSET. That only works by luck, and it would drop a first value that happened to equal the seed. The holder type probably has to match the one the collector's constructor takes, so I'm switching to Ref. The file also names Continuation and probably returns Unit and CoroutineSingletons for the suspension path, so those imports are needed.

I want one sentinel on both sides. I'll seed with ComposeRuntime.EMPTY and change emitDistinct to compare against EMPTY, rather than teaching either side about two markers. It still needs a look whether UNSET and NO_VALUE are used elsewhere. A test should check that the first emission always passes, that consecutive equal values collapse, and that two separate collections of the same flow each emit their first value.